The scene before the boss does not play. When the last hour of the day starts, the game enters the boss scene and loads its stage, but nothing then happens: the level is not drawn behind it, keys do nothing, and the scene never hands over to the boss battle. The player is stuck on that screen. The scene should play over the level view, with its clouds, and let a key skip the bodies' flight. The boss should appear, and the scene should then end into the battle it starts, with the hero back in focus.

Entering node 0x2C already calls startLevel and, in loading, Assets.initStage. After that the node is dead. The update switch has no case for 0x2C, so nothing advances the scene or leaves it. The paint method sends only 0x20 and 0x2A to paintLevel, so 0x2C falls through to the plain fill with 0x102040. Leaving the node does no cleanup either: only 0x21 unloads anything on exit. All three gaps have to close together, or the scene still cannot run.

For timing I keep a sceneTime counter in Game and add the ticks to it in a new 0x2C case. I reset it where startLevel is called on entering the node. That spot also fires for some 0x20 entries, which does no harm because only the 0x2C case reads the counter. The Assets side does the per-frame work through Assets.advanceScene(ticks). Game decides only when the battle begins and when the node is left. I considered a separate node for each phase of the scene, but a single counter is simpler, and the skip can be done by jumping the counter forward.

A key press shows up as Menu.pendingAction. I clear it, call Assets.resetBossPosition, and raise sceneTime to at least 8000 so that the remaining phases still play. At 8500 ms, if Settings.gameState is 0 and the scene has not ended, I set Assets.nextState to the player index, reset followIndex, queue pendingSound 1 and call Assets.beginPlay. The gameState check should keep this from firing on every later frame, since beginPlay probably moves the state on, but that needs a look. Once Settings.sceneEnded is set, the case returns 16 to leave the node. I expect 16 to lead to the battle node, and the test checks this. Until then it returns -1.

On exit from 0x2C while Assets.playing is still true, I release the scene, clear Settings.sceneEnded so a later visit starts clean, and set the focus back to sprite 0, the hero. For drawing, 0x2C shares paintLevel with play and then calls Assets.renderScene on top. The scene shows in the lower half of the screen, so paintLevel subtracts Assets.scrollOffset() from the view's y. For play nodes that offset should be zero. I need to confirm scrollOffset returns 0 whenever no scene is active.

The scene needs cloud overlays. Instead of shipping new assets, I build them once, lazily, when the stage loads, and keep them in Settings.cloudImages. There are eight white strips as wide as the screen and (height + 8) / 8 rows tall. Their alpha rises from 255/8 up to full, so eight strips cover the screen. Each is built with Sprite.buildAlphaImage and decoded through Image.createImage. The null check means a second boss visit reuses the images, which matters on a device with little memory.

A test should run the real path. It sets clockOffset to clockFormat - 1 to reach the boss hour, presses a key, waits for 0x2C and asserts Assets.playing. It then presses a key again to skip the flight and waits for 0x2A. There it asserts that leadIndex equals playerIndex, that targetX is the hero's posX, and that playing is false. Finally it backs out to the menu and restores clockOffset, so that later tests are not affected.